After a user enters their OTP, a status-0 response from the server is shown as an error. The server uses status values to say what comes next. Any server answer should reach the screen so it can decide the next step from the status. Only a missing answer should count as failure.

Right now verifyOtp in OtpViewModel starts in Loading. In onResponse it posts Success only when the body is non-null and body.status != 0. Otherwise it posts Error with body?.message, so a status-0 reply ends up as an error and its message is shown as a failure. The status, though, carries meaning the caller needs in order to route the user. The view model is guessing at that meaning instead of passing it on. I will make any non-null body a Success carrying the whole LoginMobileMessageModel, and keep Error (with a null message) for a null body. I'll update the KDoc to match. onFailure stays as it is.

The observers of this LiveData probably treat Success as verified today. They need to branch on status themselves, including 0, or they will let unverified users through. That still needs a look. A test should pin down three things: status 0 yields Success, another status yields Success, and a null body yields Error.